The view binders and @BindView/@OnClick annotations refer to view ids through R.ViewIds, which is not where the Android build puts view ids. They belong under R.id. The references need to point at the standard resource class so the project compiles and views bind to the right ids.

Today the generated binder for BaseToolbarSwipBackActivity looks up mToolbar and mTitleView through finder.findOptionalViewAsType using R.ViewIds.activity_movies_toolbar and R.ViewIds.toobar_home_title. The matching @BindView annotations in the activity, WelcomeActivity, FollowActivity's binder and MyProfileFragment all use that same R.ViewIds form. Android puts view ids in the nested R.id class, so R.ViewIds does not resolve. The fix is to switch each reference to R.id with the same id names. I do not want a shim class that aliases ViewIds, because that would hide the mismatch rather than fix it.

The lookups in this binder stay optional. The fields are @Nullable, and callers must still null-check when a layout lacks the toolbar. WelcomeActivity, FollowActivity and MyProfileFragment use required lookups, so they still throw on a missing id. This has to be done everywhere at once, including binders and annotations in other files. A build that compiles, plus a screen that inflates these layouts and binds without error, would confirm the fix.